Several Compose layout calls refer to the column and row measure-policy helpers through a doubled package path, `androidx.compose.foundation.layout.androidx.compose.foundation.layout.ColumnKt` and the matching `RowKt`. That package does not exist, so these references cannot resolve and the affected screens fail to build. They should point at the real `androidx.compose.foundation.layout` classes.

In this composable, the column that holds the padded items builds its `MeasurePolicy` by calling `columnMeasurePolicy` through a fully qualified name in which `androidx.compose.foundation.layout` appears twice. No such package exists, so the reference is broken. Everything else in the call is fine: the spaced arrangement of 16 with `IntrinsicSizeMeasurer(4)`, the start alignment, the composer and the flags argument. The only fault is the duplicated package prefix.

The smallest fix is to drop the repeated segment and keep the fully qualified form. I could switch to an import instead, but that risks clashing with other `ColumnKt` or `RowKt` names the file may already use, so I'll leave the qualification as it is. The same doubled prefix appears on `ColumnKt` and `RowKt` calls in other files, and I'll fix each one the same way. A full project search for the doubled prefix is still needed to catch any I haven't reached. The real check is that the project compiles. Layout behaviour should not change, because the arguments stay the same.